The shared static helper object in com.bumptech.glide is called AppHelpers. The name says nothing about what it holds. Its members are mostly page and tracking utilities, such as page URL normalization, tracking beans, log writing, activity lookup and dialog binding. It should have a name that tells readers and callers what it is for.

In OrderPayCallback, when onCall sees the key "key_on_activity_result", it finds the hosting activity through AppHelpers.findActivity(lokiContext?.context) and finishes it. Every other key goes to OrderPayActionHandler. The behavior is fine. The problem is the generic AppHelpers name. The object's own doc describes it as a merged helper. Callers use it for pageUrlOf, trackingCommonBean, trackingActionBean, writeFile and bindDialog, so a name tied to page tracking fits better.

I am renaming the object itself rather than adding a type alias or a forwarding object, because two names for one thing would keep the confusion alive. That means every reference has to move in the same step. That includes the Kotlin imports, the fully qualified calls in the dialog classes, the tracking dispatcher and log writer, and the Java callers that use p() and o(). A missed reference simply fails to compile, so a full build is the main check. Behavior does not change, so existing tests should pass as they are. At most, a test could confirm that the activity is still finished on key_on_activity_result.